CustomServiceDialog, the customer-service dialog, calls the fragment manager, the transaction and its own close action through single-letter names such as a() and j(). These do not match the support library's public FragmentManager, FragmentTransaction and DialogFragment API. The dialog should use that standard API, like the other dialogs in the package, so it builds and still opens, closes and routes to the right screen.

Right now both show overrides already have the standard signatures, but their bodies call manager.a() to open a transaction and transaction.j() to commit it. The click handler calls a() after each item to close the dialog: the layout_group tap, "unable to unlock", fault finding, report illegal stop and other questions. It is unclear what those one-letter calls resolve to, and they don't match the named support API these overrides are written against. I'll switch to beginTransaction(), add(this, tag) and commitAllowingStateLoss(), and use dismiss() for closing. Sibling dialogs like DepositReturnDialog and AdvertisingDialog are getting the same commitAllowingStateLoss pattern, and I want this one to behave the same. That means a show call that arrives after the activity has saved state doesn't throw. The show(FragmentTransaction, tag) override keeps returning 1.

For closing I'll use plain dismiss() rather than a state-loss variant. The layout_group branch just dismisses, the three other branches dismiss right after startActivity, and the unsettled branch in "unable to unlock" still dismisses whichever path it takes. The imports in this file still need a look, to be sure they reference the android.support.v4.app classes. A test should show that the dialog gets added under the given tag and that every item both launches its activity and dismisses the dialog.